Two tests in the bundles history activity test class each repeat the same setup, about a dozen lines long. Each one starts the backend, saves an account, opens a bundle from one address to another, advances it four times, builds the history screen and waits for the list to show one row. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want that shared preparation written once, so each test reads as its own scenario. Test behaviour and assertions must stay exactly as they are.

Both detailShowsAFinishedBundleAndGoesBackToTheList and aDragUpOnTheHandleAfterADragDownOpensTheSheetUnderTheFinger run the same preparation. They get BundleRoutes from BackendServer.start(), call AuthStorage.saveAccount, open a bundle with routes.open, advance it in a loop of four steps, build BundlesHistoryActivity through Robolectric into the screen field, and wait with BundlesStatusActivityTest.waitFor until the history list has exactly one child. The only differences are the phone, the name and the two addresses. The first test also needs the bundle id for its "Bundle N, 2 orders" assertion.

I'll pull this into a private helper that takes phone, name, from and to and returns the bundle id. It assigns screen as a side effect, because both tests and the teardown code probably use that field. Returning the id covers the first test. The second test ignores the return value and only needs the list to click its first row. I won't have the helper return the list as well. Each test can cheaply find it again with findViewById, and returning the id keeps the helper's contract small and matches what its doc comment describes: a finished bundle of two orders, shown alone on a new history screen. I'll keep the per-test phone numbers and addresses distinct, as they are now, so the two tests don't share backend state if the server keeps anything between runs.

Nothing outside this test class changes. The ordering matters: the account has to be saved before the activity is built, and the bundle has to be advanced before the screen loads so it already counts as finished. The helper keeps that order. The assertions stay the same: the row text with the bundle id, the click into the detail view, then the drag behaviour on draggable_container and middle_container. Both tests should still pass unchanged, and that is the check that the refactor preserved the behaviour.